UI code in the user center (and elsewhere) looks up drawables, strings and colours through a set of hand-kept holder classes in a `res` package, such as ColorRes, DrawableRes and StringRes, instead of the app's generated resource class. The holders repeat the resource table by hand under different names and spellings. That makes it hard to tell which real resource a screen uses, and the mapping can silently drift from the actual resource files. The "my art" user fragment should refer to its back icons, empty-state texts and menu title colour directly through the app's own resources, with no change in what users see.

Right now UserArtFragment gets its resource ids from the `res` holders. In owner mode it sets the toolbar back icon to DrawableRes.BACK_DARK and the id text to StringRes.NFR_EMPTY or StringRes.EMPTY, depending on isNftArt. Otherwise it uses DrawableRes.BACK_LIGHT and clears the text. The scroll listener switches between BACK_DARK and BACK_LIGHT when the title appears or hides around the progress thresholds, and the menu title style uses ColorRes.MENU_TITLE. Every one of these is just an int that stands in for a real resource id. The extra layer is the whole problem: the names, like upper-case BACK_DARK, don't match the resource names, so anyone reading the code has to open the holder to find the real drawable.

My plan is to import the app's generated R class, art.i8.slhn.R, and point each call straight at it: R.drawable.back_light and R.drawable.back_dark, R.string.NFR_EMPTY and R.string.EMPTY, R.color.MENU_TITLE. After that the three `res` imports are dead and can go. A per-module R would be the usual choice. But the other screens being moved in the same pass, PrivacySettingActivity, AlbumDetailActivity and PersonInfoActivityV2, all use art.i8.slhn.R too, so I'll use the same single R here. Keeping the holders and only cleaning them up would leave the duplicate table in place, so I'm not doing that.

The risk is picking the wrong resource name. I'm guessing the drawables are called back_light and back_dark from the holder constants. The string and colour names keep their original casing, which suggests the resource files really use those upper-case names. I still need to check each one against the resource XML before relying on it, because a name that doesn't exist stops the build, while a wrong but existing name would quietly show the wrong icon or text. It's also worth confirming that each old holder constant pointed at the same resource I'm switching to, especially the back icons, since swapping them would flip the toolbar contrast. The logic itself stays the same: ownerMode, isNftArt, the titleShown toggling and the 0.2f threshold are all untouched.

Other files are moving off the `res` holders as well. Once nothing references a holder anymore it can be deleted, but I'll only do that after a project-wide search. For testing, a UI or screenshot check should confirm that the owner view shows the dark back icon and the correct empty text in both NFR and normal modes. It should also confirm that the non-owner view starts with the light icon and switches icons as the user scrolls.